The shop screens' view models, starting with CatalogShopViewModel, take a UserPreferencesRepository in their constructor, and the default ViewModelProvider cannot build such a class. Screens need a way to obtain these view models with the repository injected, while keeping normal lifecycle scoping.

CatalogShopViewModel takes a single constructor argument, a UserPreferencesRepository, and its body uses viewModelScope and paging. The default ViewModelProvider cannot instantiate a view model whose constructor takes a UserPreferencesRepository. So asking the provider for this class fails unless something supplies the repository. The same holds for the other shop view models, such as FavouritesShopViewModel, ShopViewModel, FilterShopViewModel and the make-order ones. I will give each of them the same small factory, placed in the same file as its view model, so they all follow one pattern.

The factory extends ViewModelProvider.Factory, keeps the repository, and returns CatalogShopViewModel(repository) cast to T. The cast is unchecked, so I suppress that warning. The factory ignores modelClass. That works as long as callers only request this one class with it, but it would hand back the wrong type without complaint if someone misused it.

I chose a plain factory over bringing in a DI framework because it is the lightest change. The fragments that create these view models probably need to switch to passing the factory, and that still needs a look. A test should check that the factory returns a CatalogShopViewModel built with the given repository.